Cellar history entries keep only the user-vintage link, a count, a type and a creation time. Each entry also needs to record which underlying vintage it concerns and how many bottles were available at that moment. Without this, the history cannot be tied back to a vintage once the user-vintage record changes or goes away, and stock levels over time cannot be shown. Stored history rows should carry both values, persist them, and load them back reliably alongside the existing fields. The history screens and sync logic need this data.

Today the DAO maps five columns: ID, USER_VINTAGE_ID, COUNT, TYPE (stored as text through a type converter) and CREATED_AT (stored as epoch millis). The create-table statement ends after CREATED_AT. Both bind methods fill positions 1 through 5. readEntity calls a five-argument constructor, and the in-place reader sets five fields. There is no way to keep a vintage reference or an availability figure on a history row.

The entity needs two new fields, and the DAO has to mirror them exactly. vintage_id is a nullable Long. That matches user_vintage_id, because a history row may not always know its vintage. available is a plain int, so it is always present, and I make its column NOT NULL, the same way COUNT is handled. In the Properties class they become ordinals 5 and 6. In the table they become VINTAGE_ID INTEGER and AVAILABLE INTEGER NOT NULL, added after CREATED_AT so existing column offsets do not move.

I keep the DAO in the same generated style as the rest of the class rather than adding any custom mapping. Both bindValues variants, the SQLiteStatement one and the DatabaseStatement one, get the same treatment. vintage_id is bound at position 6 only when it is non-null, and available is always bound at position 7. Cursor reading uses offset + 5 with an isNull guard and offset + 6 with getInt. The constructor grows to seven arguments in the entity, so readEntity has to pass them in the same order. Any other code calling the old five-argument constructor probably needs updating, and I'll search for callers.

The main edge case is existing installs. Their tables lack the two columns, and an insert binding seven parameters, or a read at offset 6, would fail on an old schema. The schema version and the upgrade helper therefore need a look, so the columns get added, or the table recreated, on upgrade. When the columns are added with ALTER TABLE, AVAILABLE NOT NULL needs a default for rows that already exist. Old rows will have a null VINTAGE_ID, which the isNull guard handles. Separately, an unrelated model changes its id from Long to int. That is outside this DAO, but callers comparing against null there may need checking.

A test should insert a CellarHistory with vintage_id and available set, read it back, and assert that all seven fields round-trip, including type and created_at. A second case should insert with a null vintage_id and confirm it reads back as null rather than 0, while available still comes back correctly. Updating an entity through readEntity with an offset would confirm that the in-place setters read the right columns.